The scheduler and its jobs are full of bare numbers and repeated string literals. There are trigger start offsets such as 100 to 700 ms, a hard-coded 10000 ms stop-file poll interval, and the "_EXEC_COUNTER", "_SKIP_COUNTER" and "_EXEC_TIME" keys typed separately in the scheduler and in SkipableJob. There are also document state codes, parser modes and the intermediate EAN in the transport code. Values that must agree can drift apart without anyone noticing, and timing cannot be tuned in one place. I want these values named and defined centrally, with the same behaviour as today. Fix the misspelled REMOTECLIENT_INTERFACE_CALSSNAME too, and drop the redundant casts.

In MyScheduler, the statistics method reads execution count, skip count and mean execution time out of SkipableJob's context map. It builds the keys as pJobName + "_EXEC_COUNTER", "_SKIP_COUNTER" and "_EXEC_TIME". SkipableJob builds its counter names from the same three literal suffixes in its own code. The two sides only agree because someone typed the strings identically twice. If either side changes, the statistics lookup quietly returns null instead of failing. That is the strongest reason for this work.

Trigger setup has the same kind of problem. Each built-in job starts at lTrigStartDate plus a literal offset. Receive gets 100, WriteSendControl 200, FileStop 300, ConsoleStop 400, SendControlFile 500, GETDOCSTATE 600 and ArchiveDelete 700. Extension jobs get (lExtensionJobNr + 7) * 100. The offsets are really one base step times a slot number, so I add MGConfig.JOB_OFFSET_TIME and write each offset as slot times that step. That keeps the staggering visible and lets it be tuned in one place. The FileStop trigger also repeats every literal 10000 ms, while most other jobs derive their interval from a configured value. I replace it with MGConfig.STOPFILE_POLL_INTERVAL * 1000, which matches the seconds-based pattern of the send poll interval.

I considered a plain table of offsets per job name. Keeping the multiples inline is closer to how the code already reads and is a smaller change. Two points need care. First, behaviour stays the same only if JOB_OFFSET_TIME is 100 and STOPFILE_POLL_INTERVAL is 10. The nearby comments say "400 ms after the common start time" and "+800 … (0 to 700)", so those values must hold or the comments have to change with them. Second, the stop-file interval is int arithmetic before it is passed on, which is fine for any sensible number of seconds. Extension slots still begin above the highest built-in slot, as before.

The casts in "(FileUtils) new FileUtils()" and "(FileUtils) new FileUtilsSmb()" add nothing. FileUtilsSmb is probably a subclass of FileUtils, since the cast compiles today, so the plain assignment should compile as well. I will confirm that when I build.

This work reaches well beyond the scheduler. SkipableJob needs an MGConfig import and the three suffix constants, named JOB_EXEC_COUNT, JOB_SKIP_COUNT and JOB_EXEC_TIME, so both sides share one definition. ReceiveJob and HttpsClient use bare state codes (15, 1, 12, -303, -101, -201), parser modes (6, 2), the intermediate ID 1L and the intermediate EAN string. These become named MGConfig values and XmlSaxParser mode constants. MGConfig reads DOCS_STATE_OUTPUTDIR through a raw string key that should become a key constant. The field REMOTECLIENT_INTERFACE_CALSSNAME gets renamed to REMOTECLIENT_INTERFACE_CLASSNAME. Because it is public, every reference must be updated, including the Javadoc and the error message in RemoteClientFactory. I still need to search for any other caller.

A test should check that the keys SkipableJob writes are exactly the keys the scheduler statistics read. It should run a job once and assert that the reported exec count is non-null. It should assert that the trigger start times keep their old order relative to lTrigStartDate, and that FileStop still repeats every 10 seconds. Each new constant should equal the literal it replaces (15, -303, the EAN, and so on), so no protocol value changes. Finally, RemoteClientFactory should still reject a class that does not implement IRemoteClient.